The comments loader's load method takes parameters named i and str. Someone reading a call site or the method body has to trace how each is used to learn that the first is the load mode (initial, older or newer page) and the second is an optional target comment id. Nearby classes in the feed and explore code have the same opaque names. Give these parameters descriptive names so the paging and targeting logic reads correctly at a glance, without changing what requests are sent.

Right now load(int i, CommentsListener, String str, CommentSortOrder) builds a comments request for the feed item's media. It adds max_id only when i equals CommentLoadMode.OLDER and a stored nextMaxId exists. It adds min_id only for NEWER with a stored nextMinId. It adds target_comment_id when str is non-null. It passes i on to CommentsLoadCallback. The logic is fine; the names just hide it. I will rename i to loadMode and str to targetCommentId, because those are exactly the roles the body gives them: loadMode is compared against CommentLoadMode constants, and targetCommentId is only ever put into the target_comment_id parameter.

This is a rename only, and it stays inside the method. Callers pass these arguments by position, so no call site has to change. The comments about dropped calls, the empty-cursor fallback and NOT_SET sort order still hold word for word. The inFlightMode guard, the param keys and can_support_threading stay untouched.

I am doing the same cleanup in the neighbouring classes where it reads naturally. In the comments parser, the temporary that holds next_max_id and next_min_id becomes cursor, and the JSON-null handling stays as it is. Elsewhere, parameters such as itemId, productId, subItemId and position get real names. No test needs new behaviour. The existing loader tests should still pass, and they should confirm that OLDER with no stored cursor sends no max_id, and that a null target sends no target_comment_id.